The detail-screen form binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its lifecycle methods use short, unclear names that do not override the data-binding base class hooks. It also lacks overrides the base class requires, for setting a variable and reacting to a field change. I want the class to build against the real data-binding API while keeping its present behaviour: the same view in every slot, the same tag handling, and pending bindings reported after construction. The sibling binding classes need the same treatment so the module builds.

Today the public constructor of FormBinding5 does three things before it calls super. It calls ViewDataBinding.mapBindings with 52 slots, stores the result in a local array, and casts a long run of slots into locals. Only then does it pass those locals to the DetailScreenBinding constructor. Java requires the superclass constructor call to be the first statement, so this cannot compile. The overrides have a similar problem. The methods named j(), o() and p() clear dirtyFlags, test it and set it, and p() then calls t(). None of these names matches a hook in ViewDataBinding. Those hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange, which the base class also requires, are missing altogether.

I can't put the mapBindings call inline and still keep a named array, so I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That constructor can call super first and cast each slot inline. The other option is a static helper that builds the argument list, but Java gives no clean way to spread an array into a superclass call. The sibling bindings (ProfileLayoutBindingImpl, ProgressFormBinding, RadioFormBinding3) are getting the same delegating-constructor shape, and this keeps them all consistent.

The argument order is the risky part. As the existing comment warns, many neighbouring parameters share a type (TextView, EditText, Button). A swapped pair still compiles and quietly binds the wrong view. For each argument I'll take the slot index the old local was read from, and I'll keep the order exactly as it was. The last two arguments were already inline casts of slots 10 and 12, so those carry over unchanged. I'll leave the later local casts where they are, after super. They don't feed the call any more, but they still fail fast with ClassCastException if a view type is wrong. Slots whose views are missing stay null and cast without error, as before.

After super, the tag clearing goes through the superclass field for slot 1. The field this code uses, firstRelativeLayout, probably isn't what DetailScreenBinding declares. I believe the field there is headerContainer, but I still need to check that against the base class. The clear on bindings[0], the root.setTag call with the binding key, and the final call that marks everything dirty all keep their order. The dirty-marking call becomes invalidateAll, and invalidateAll now calls requestRebind. It still runs last, so every field is assigned before a rebind can be requested.

For the new overrides, the layout has no variables or observable fields. So setVariable returns false, and so does onFieldChange. executeBindings keeps resetting dirtyFlags to 0 under the monitor. The comments that mention p(), o(), j() and t() need to name the real methods, or they will mislead the next reader.

A test should build the binding over an inflated layout and check several things. Representative superclass fields should be the exact views at their mapped slots, especially adjacent arguments of the same type. hasPendingBindings should be true straight after construction and false after executeBindings runs. The root's tag under the binding key should be the binding itself. setVariable should return false for any id.